The small supplier and callback helper classes use placeholder names such as list, first/second, firstList/secondList/thirdList, listener and view. These hide what each value means, which is risky where argument order matters. They should read as what they hold, with behavior unchanged.

RemoveArrangeSupplier stores one ArrayList in a field called list. It passes that field to DeleteDayCallback.executeRemoveArrange from produce(). The name says nothing about the contents, so I'm renaming it to itemList in the field, the constructor, create and createInternal. The same goes for ModifyArrangeSupplier and ModifyArrangeResultHandler, so the three arrange helpers read alike. I'm only renaming, not changing types or adding wrappers. The field stays a raw ArrayList, and produce() still forwards the same reference.

The other helpers need it more. VideoGroupIntroLoader becomes topicId/page, and ModifyGeekJourneyTask becomes removed/updated/addedSectionList. In both, the order of arguments decides the request, so the new names must follow the order the callees already expect. I also update the ordering comment in VideoGroupIntroLoader. DateViewClickCallback's listener is really a DateViewHolder, so it becomes viewHolder. The parameters are private or positional, so callers don't change. A test should check that produce() forwards the values unchanged and in the same order.